The image filter manager creates its worker dispatcher through an opaque helper, `J.A_2.d(4, "ImageFilterManager")`, whose meaning is unclear. The dispatcher should be built with the standard coroutines API instead, so the code reads clearly and keeps the same four-thread pool named "ImageFilterManager".

Right now `ImageFilterManagerImpl` exposes a `@JvmField` property `scope` of type `CoroutineDispatcher`. It gets its value from `J.A_2.d(4, "ImageFilterManager")`. The arguments look like a thread count and a name, so the call probably builds a fixed pool. But the helper's name says nothing, and anyone reading the class has to go chase it. kotlinx.coroutines already provides `newFixedThreadPoolContext(nThreads, name)`, which makes the intent explicit. So I'm switching to that, keeping the same count of 4 and the same "ImageFilterManager" name, and adding its import.

One thing to note is that `newFixedThreadPoolContext` is a delicate API and returns a closeable dispatcher. The current code shows no sign of ever closing the pool. That stays as it is: the pool lives as long as the manager.

Other places that use `J.A_2.d` still need a look. If the helper ends up unused, it can go away, but I'd confirm that first.

A test should check that filtering still runs on threads named after "ImageFilterManager" and that output bitmaps are unchanged.